In the notices screen, when I filter by title (for example "考核") and then scroll to the bottom of the list to load more, the next page does not respect the filter. It brings in notices that do not match the title, or misses older ones that do. Paging should keep the title filter I set, so that scrolling down continues through the matching notices in date order. It should also be covered by a test so it stays fixed.

The notices list is a RefreshListView that loads in pages. The filter popup opened from bt_shaixuan takes a title in et_title and applies it when filter_sure is tapped, and the first filtered page looks right. The trouble shows on the load-more path, which runs when the list reaches the bottom and goes idle. That request probably rebuilds its query from the base conditions and leaves out the title the user entered, or resets it. I still need to look at how the activity stores the filter state and how the load-more call builds its condition. The cleanest fix is to keep the filter values as state that both the first load and every later page read from, rather than passing the title only into the first request.

To prove it, I want a test that seeds enough matching rows to need a second page. It inserts six notices titled 考核1 to 考核6 with rising dates, applies the title filter, and checks that five rows show first. Then it triggers load-more the way a user would: shadowOf(list).populateItems() so the list has real children, then onScrollStateChanged with SCROLL_STATE_IDLE, then idle(). After that the row count should be 7, and position 6 should hold 考核1, the oldest matching notice.

That last check is what pins down the filter. An unfiltered second page would put some other notice there. I also have to watch that the seeded dates sort as I expect, and that the row count matches however the list's header and footer rows are counted.